When printing from the mobile print object to a real printer (not "ECRAN"), a caller that has chosen port 12 has its choice overwritten with port 1. Separately, the filter on the impressionpreparation file stays active after the preparation lines are read. That filter can break later reads of that file. The port choice should be respected and the file left unfiltered afterwards.

Right now, whenever the printer name is not "ECRAN", the code unconditionally sets vWD_NumPort to 1 before building REQ_ENT and the preparation header. Any caller that set port 12 beforehand silently loses it, so output goes to the wrong port. I only want to stop clobbering that specific value, so I'll guard the assignment: keep 1 as the default unless vWD_NumPort already equals 12. Other values still get reset to 1 as before. I'm not widening the rule to preserve every non-zero port, since I can't be sure other callers leave a meaningful value there.

Later, the loop over impressionpreparation by identete ends with hLitSuivant, but the filter set up for it is never removed. Other code reading that file afterwards probably still sees only the filtered records. I'll call hDesactiveFiltre on impressionpreparation right after the loop. A test should confirm that port 12 survives, that another port becomes 1, and that a later full read of impressionpreparation returns all records.